The application class still names its component registry as if it were a configuration manager. The static accessor is `getConfig`, the field is `configManager`, and the setup method is `initConfigManager`. The object is really a `ComponentFactory` that registers and creates components such as the pay version manager. The names should say what the object is, so callers like the web view fragment read clearly and nobody mistakes it for settings storage.

Today `BaseApplication` holds a `ComponentFactory` in a field called `configManager`. `onCreate` builds it through `initConfigManager`, which registers `PayVersionManager` under "pay_version_manager_key_web". Callers reach it through the static `getConfig(Context)`, which returns null when the application context is not a `BaseApplication`, or through the instance getter `getConfigManager`. In `WebViewFragment` the result is held in a local named `config` and then asked to `createComponent`. That reads as if a configuration object were building objects. The type is already correct, so this is a naming problem only.

I'll rename the field, the init method and both getters to componentFactory / initComponentFactory / getComponentFactory. The static and instance getters can share a name because their signatures differ. The null check and the registration stay exactly as they are. `initConfigManager` is protected, so any subclass that overrides it has to be renamed too, or its override silently stops running. I still need to look for overrides and for other callers of `getConfig` or `getConfigManager`. `WebViewFragment` moves to the new static accessor and a local named `factory`. No new test is needed, but existing tests should still get a `PayVersionManager` back from the factory.